The start-add-account-session request reads its id 2 list with a generic list read, although the field carries strings. It should come back as a string list, and the size check before fixed-width reads should use the project's current reader name, like the other request creators.

In createFromParcel, each field header is switched on by id. Id 1 and the boolean ids 7 and 8 call ParcelReader.checkSize with 4 before a raw readInt, and a non-zero int becomes true. Id 2 goes through ParcelReader.readList, which says nothing about the element type. The same reader helpers are being renamed and retyped across the creators: SetupAccountWorkflowRequestCreator, CaptchaSolutionCreator, AccountCredentialsCreator and others move to validateSize, and SetupAccountWorkflowRequestCreator's list moves to readStringList. So this creator should follow rather than keep a one-off. The checks themselves stay as they are, with the same 4-byte expectation on ids 1, 7 and 8 and the same non-zero boolean rule.

The list is the part that matters. I want the read to state that id 2 holds strings, not leave that to whatever readList does. Whatever assigns list probably needs its declared type checked so it matches a string list. Ids 3 and 6 keep their bundle and parcelable reads. A test should round-trip a parcel with a string list at id 2 and check that the elements come back as strings. It should also check a size that is not 4 bytes on id 1 fails, and that any non-zero int at ids 7 and 8 reads as true.